The tracing wrapper that records a trace section around component creation uses local types of its own (InstanceFetcher, DependencyContainer, a mapper field) instead of Firebase's component API. It should plug in wherever Firebase expects a component factory, so creation is traced without extra adapters.

Today TracedDataFetcher implements InstanceFetcher and exposes fetchData(DependencyContainer). It opens a trace section named by traceName and calls delegate.mapper.map(container), then closes the section in a finally block. Those interfaces mirror Firebase's component model but are separate types, so the class cannot be handed to code that expects com.google.firebase.components.ComponentFactory. The fix is to implement ComponentFactory directly and rename the method to create(ComponentContainer). Instead of reading a raw mapper field, the delegate call goes through Component.getFactory().create(container), the public accessor, and no longer depends on an internal field name.

The try/finally around Trace.beginSection and Trace.endSection stays as it is, so the section still closes when the delegate factory throws. Callers that built or called TracedDataFetcher through the old interface probably need updating, and any lingering uses of InstanceFetcher or DependencyContainer need a look. A test should check that create returns exactly what the wrapped factory returns, and that an exception from the factory still propagates after the trace section closes.